On the lesson quiz page, tapping one of the scrolling answer options does nothing, so learners cannot actually answer the questions. A tap should be judged against the answer's "correct" flag. A wrong pick should turn red and play the wrong-answer sound. A right pick should play the right-answer sound, count toward progress, be highlighted, and then lead on to the next question after a short pause. The page also has to keep working with the renamed lesson page base class, parent lesson fragment, header views and mute event. Without this, the quiz step of a lesson cannot be completed.

Right now every option TextView in LessonQuizFragment gets a click listener with an empty body, so taps are ignored. The rest of the quiz flow already works. showNextQuestion filters dataList against answeredList, picks the next unanswered question by questionIndex, and reports progress 6 once nothing is left. Only the step that decides whether a tap was right, and moves the quiz forward, is missing. The listener needs to call a handler with the tapped option's index, which textViews.indexOf gives me.

Each option's tag carries the answer's Correct value as a string. I don't want to depend on a single spelling of that value. I parse it leniently: trim it, lowercase it, and accept "1", "true" or "yes". A null tag counts as wrong. If currentQuestion is null, I return before doing anything, so a tap during a transition cannot add a null entry to answeredList. Feedback sound is the parent's job. I reach the parent through a safe cast to PageListener rather than the hard casts used elsewhere, so a missing or different parent just means no sound instead of a crash.

A wrong answer only recolours that option with cRedButtonOn and returns. The other options stay enabled and the learner can try again. A right answer first disables all eight options so a second tap cannot double-count. It then cancels moveAnimators, adds the question to answeredList, calls updateProgress and plays the highlight. Next it holds the tapped view with a zero-distance TranslateAnimation for SELECTED_DISPLAY_TIME. Two delayed steps are posted: the first at SELECTED_DISPLAY_TIME moves the answer into answerView, and the second at INITIAL_DISPLAY_TIME brings up the next question. For that handoff, showNextQuestion should hide answerView where it now hides loadingView. The runnables and the animation listener are separate classes that receive the fragment. I prefer that to inline lambdas because it keeps the timing steps reusable. The catch is that they must read binding, optionSize, textViews and screenHeight. So those fields lose private and all but the lateinit textViews get @JvmField, probably because the helpers are Java, and INITIAL_INDEX goes into the companion object for them to read. Where options get re-enabled afterwards still needs a check, likely in resetOptions or the next-question path.

The rest is renaming to match the other files. The base class is now LessonPageFragment, and bindHeader becomes bindPage. The parent is LessonMapFragment instead of LessonDetailFragment, for both updateLessonProgress and setAudioToggleIcon. The header's next view is nextButton instead of ivNext. AudioMuteEvent exposes position instead of target, and it now needs an explicit import, as does Logger. stopPlayback stays but is no longer an override, probably because the new base class doesn't declare it. I should confirm callers still reach it.

One edge is the delayed runnables after the view is destroyed, since binding becomes null in onDestroyView. The runnables should tolerate that, and I need to check them for it. Another is a mute event arriving mid-answer. That clears answeredList and calls showNextQuestion while the posted steps are still pending, so the ordering there deserves a look.

Tests should pin down several things. The flag parsing covers "1", " TRUE ", "yes", "0", empty and null. A wrong tap leaves answeredList unchanged and keeps options enabled. A right tap adds the question exactly once and disables every option. Answering every question ends with updateLessonProgress(6) and a click on nextButton.